The fitness-trainers loader for the club screen no longer builds against the reworked view model and its request and list models. It still uses old argument names and a column count the view model doesn't have. The trainers section should load again and show one row of fitness trainers.

The `loadTrainers` extension on `ZenraNoViewModel` builds its request as `ClubTrainerParams(club = clubId, scope = evdeTor)`. On success it fills `ListViewDataUi(type = ..., data = elements.take(spanCount))`. The view model now exposes `clubId`, `clubSource` and `effectiveColumnsCount` as internal so extensions can reach them, and it has no `spanCount`. The named arguments also probably no longer match the parameter and UI model classes, which now appear to use `clubId`/`evdeTor` and `itemType`/`items`. So this function is what breaks the build.

I keep the logic as it is and only rename the arguments. I cap the list with `effectiveColumnsCount`, which is 3, rather than adding a separate `spanCount` that could drift from it. The scope stays `EvdeTor.FITNESS` so it matches `ListViewType.TRAINERS_FITNESS`, as the comment requires. `take` returns every element when there are fewer than the limit, so short lists still work.

A test should check three things: the request carries the club id and FITNESS, and on success the state has no error, itemType TRAINERS_FITNESS, and at most `effectiveColumnsCount` items.